Several sign-in screens fail silently or get stuck. When the technician's login is refused, or the request fails outright, the spinner closes and nothing is said. The forgotten-passcode link and the registration form likewise probably show nothing when the service errors or replies with an empty body. The card scanner should check one card at a time and let the user scan again after a card is rejected. Confirming a new passcode should still work when only the signed-in member's id is stored, not a full profile. Every failure needs a visible message.

In OfficialLoginActivity the sign-in callback handles two outcomes today. On success it saves the TechnicalSigninObject and goes to the main screen. On a raw 400 it alerts with txtError_tryAgain. Any other reply, such as a 200 whose body says the username or password is wrong, or a body that is null, falls through with no message. onFailure only dismisses the progress dialog. To the technician, the button looks like it did nothing. My plan is to treat a null body the same as a 400. When the body is present but not a success, I show its getErrMessage(), because the service already words that text for the user. onFailure gets the generic try-again alert. Inventing a local message for the refused case would throw away the server's wording, so I use the server's text.

The forgotten-passcode and registration screens probably have the same gap, although I still need to check their callbacks. ForgotPasscode/Project may lack an onFailure alert. Member/Profile probably dereferences or ignores a 200 whose JSON body is null. Both should end in txtError_tryAgain. The same missing alert appears in the repair, history and project screens, and their tests change alongside. In this file I stay with sign-in.

For the scanner, ZXingScannerView clears its mResultHandler when it reports a code. That is how it stops delivering further results. ScanCardActivity should leave it cleared while the card is looked up and the next screen starts, so a second frame cannot fire a second lookup. It should call resumeCameraPreview(this) only after a rejected card's alert, so the user can try again. I need to check where ScanCardActivity currently resumes. It might resume too early, or it might never resume after an error. Resuming as soon as a result arrives would be simpler, but it reopens the double-check window, so I don't do that.

ConfirmPassCodeActivity probably reads a stored member profile to know whose passcode to set. A member who signed in with a card may have only a member id saved in prefs. The screen should then fall back to prefs' member id and still set the passcode for that member. The edge case is the one the test builds: memberId 3 with no profile stored.

The tests should pin each of these down. For the scanner, I reach the view through the frame layout's last child and read mResultHandler by reflection. After a known card it stays null. After an unknown card's alert it is the activity again. For error replies, ForgotPasscode/Project answers with a 500 status. Member/Profile answers 200 with a null body. TechnicalSigninObject comes back as a false reply with "Wrong username or password". Each must show the matching alert text: the first two show txtError_tryAgain, and the login shows the server's own message. For the passcode, I confirm "246810" with only member id 3 stored, wait for the next activity to start, and check that the members table holds that passcode for MemberId 3.